Tests that start the app through the test phone harness can go on before the app's scan cycle has finished. The app ends that cycle on a timer that keeps real time, so the loading box may not yet show its success or failure message. Starting the app should wait until that outcome shows, for at most 10 seconds. Tests that check the loading box through Accessories must keep working as they do now.

Today Accessories.loading() walks ShadowDialog's shown dialogs from newest to oldest. When it finds a LoadingDialog, it returns that dialog's visible text, trimmed, or null if the dialog is no longer showing. Accessories.text(View) gathers the texts of visible TextViews under a view recursively. Phone's start routine ends by calling run(5000) and returning. Because the app's scan cycle ends on a real-time timer, looper time alone cannot finish it. Phone needs to poll the loading box for R.string.loading_get_data_success or R.string.loading_login_fail, sleeping 50 ms and running 50 ms of looper time per step, up to 10000 ms.

To do that, Phone needs the same loading-box reading that Accessories has. Phone should not depend on Accessories, so I am moving loading() and text() into Phone. The Accessories methods stay as thin delegates so existing callers are unaffected, and the LoadingDialog import moves with them. Whether Accessories still uses ShadowDialog, Dialog, ViewGroup or TextView elsewhere needs a look before I drop those imports. If neither message ever shows, the loop simply stops after the limit. A test should check that start returns with the loading box showing one of the two messages.